When HomeVideoView fails to open a video because setDataSource or a later setup call throws, the failure is only logged. The view's error listener never hears about it, so callers cannot show an error or recover. Route these opening failures to the error listener.

Today the open routine creates mediaPlayer, attaches the listeners and resets bufferPercentage. It then calls setDataSource, setDisplay, setAudioStreamType and the rest inside a try block. An IOException or IllegalArgumentException is caught, logged through DebugLog.logWarnWithThrowable, and dropped. mediaPlayer stays non-null but never prepared, so every control method quietly returns its idle value. From outside, that looks like a video that never starts. The fix is to invoke errorListener.onError in both catch blocks, passing mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN and 0 for the extra code. That uses the same error path playback errors probably already take, and I add no new callback. I also reword the comment above setDataSource so it no longer says failures are only logged. Other exception types stay uncaught, as now.

Edge case: errorListener is probably the view's own MediaPlayer.OnErrorListener, which may forward to a user listener. I need to confirm it is always non-null by this point. I also need to check that its handling, such as any release or dialog, tolerates an unprepared player. The sibling VideoView gets the identical treatment. A test should feed an invalid or unreadable URI and assert the error callback fires exactly once with MEDIA_ERROR_UNKNOWN.